Resolving a QR code that matches no row in the database should simply give no link. Today an unknown code, for example "NOPE", fails when the link is read from an empty result instead of coming back as null. The tools screen should handle unrecognised codes without failing.

Right now getLinkFromCode queries by id when the code is numeric and by the code column otherwise. Then it calls cursor.moveToFirst() and ignores what it returns. It reads CONTENT_LINK_COLUMN straight away. When nothing matches, the cursor is non-null but empty, so getString runs with no current row and fails. The null check guards only against a null cursor, not an empty one. The fix is to read the link only when moveToFirst() returns true. Otherwise the link stays null, which is the same thing the method already returns for a null cursor. The finally block still closes the cursor. I also update the Javadoc so it says null is returned for an empty cursor too.

The same pattern exists in MovioContentsTable. getHomePageMenuId should return -1 and the home content should be null when there is no Home row, so those get the same guard. A test should check that resolving an unknown code such as "NOPE" returns null rather than throwing.